When any sub-resource on a page fails to load in the in-app browser, such as an image, script or iframe, the whole page is replaced with a blank page and the loading view appears. Only a failure of the page itself should do this. A broken asset should leave the page usable.

In WebClientWrapper.onReceivedError, the kind 0 branch calls super and then, on every error, casts wrapped to BrowserView. It takes the DWebView from browserView.binding.webView, swaps the page for about:blank and makes the loading view visible. onReceivedError with a WebResourceRequest fires for sub-resource failures as well as for the main document. So one missing image or ad request is enough to blank an otherwise working page. The fix is to check webResourceRequest.isForMainFrame() right after the super call and return early when it is false. I keep the super call first so the default handling still runs for every error. I also reword the comment to say main-frame error.

Other kind values follow their own cases and I leave them alone. It still needs a look whether they have the same problem. A test should check that a sub-resource error under kind 0 leaves the page in place with the loading view hidden. A main-frame error should still load about:blank and show the loading view.